The remember checks in ModeContent compare slot values against the unclear sentinel p1.l_2.a, and the comments repeat that name. Readers can't tell what the check means. The checks and comments should name the Compose runtime's empty-slot marker, matching the other composables being updated.

In ModeContent, each remember block reads the slot with L(), on composerImpl in the first block and composerImpl3 in the second. Only when the result equals p1.l_2.a does it build a StateSetterAction, with code 4 for booleanState or 21 for this.state, and store it with f0. On later passes the stored action is reused, so it keeps its identity. The behaviour is fine. The problem is that p1.l_2.a is an opaque name, and the comments explaining the pattern mention it verbatim, so the intent is hard to read. This Java file should compare against androidx.compose.runtime.Composer.Companion.getEmpty(). The Kotlin files use Composer.Empty, which is the same marker reached through the companion getter.

This only works if getEmpty() returns the same instance L() hands back for an unset slot. I still need to confirm that, because the reference comparison is the whole check. Nothing else in the logic changes, and the first comment needs the new name too. A test should show that the first composition creates and stores one StateSetterAction per branch and that recomposition reuses the same instance.